The DRM playback launcher does not build. It calls a helper that derives the StarzPlay content id from a stream URL, and that helper is defined nowhere. Callers hold the country code as a nullable value, but the launcher will not accept one. The StarzPlay token calls also depend on positional nulls. Playback with DRM, including StarzPlay titles and cast, needs to compile and start again.

Today the launcher takes `cty` as a non-null String and, in the StarzPlay branch, calls `getPid(drmConfig.stream)`, which nothing defines. It then asks `starzPlayRepository.getToken(null, null, pid)` twice, once for the player and once for cast, and launches nothing if either token is null. I'll make `cty` a `String?` so callers with no country can pass what they have. I still need to check every use of `cty` in the body to make sure none of them assume it is non-null. I'll also switch both token calls to `getToken(pid = pid)`. That stops them depending on parameter order, but only if the repository's other parameters default to null, which I need to confirm. I'm renaming the function to `startPlayerWithDrmInternal`, probably to avoid a clash with another declaration of the same name. Every caller has to follow the rename.

I'll write `getPid` as a small top-level function: drop the query string, take the segment after the last slash, then cut at the first dot. A Kotlin String function beats a URI parser here because it never throws on a malformed URL. Its tests should pin down the edge cases. A plain manifest URL and one with a query should give the same id. A name with several dots keeps only the part before the first dot. A URL with no slash and no extension returns the whole name. A `#` fragment is not stripped.